The functional PDF suites have two problems. NestedTableTestSuite and NormalPdfPTableBorderTestSuite can be built with an OutputStream, but they ignore it and always write to their own file under target, so a caller cannot collect the PDF in memory. Also, the border suite's testSkipFirstHeader repeats the header on every page, including the first, which is not what its name promises. A suite given a stream should write its PDF to that stream, and that test's first page should carry no header row.

Both suite constructors take an OutputStream but pass only PageSize.LETTER to PdfBaseTestSuite, whose constructor takes just a Rectangle. The base setUp always opens a FileOutputStream on target/<class>-<test>.pdf, so the stream is dropped. In testSkipFirstHeader the table calls setHeaderRows(1) and never asks to skip the first header. The functional check for it, testHeaderOnEveryPage, requires every page to start with "Header 1 Header 2", so it currently encodes the wrong behaviour.

I'll give PdfBaseTestSuite a constructor that takes the page size and an optional stream and keeps the stream in a field. setUp will use the stream when one is set and fall back to the test's own file otherwise. I'm replacing the Rectangle-only constructor rather than adding a setter, because the subclasses already receive the stream in their constructors and should just pass it on. The no-arg constructor leaves the stream null, so the existing file-based runs are unchanged. setUp still builds the file path and creates the target directory even when a stream is given. That is harmless, so I'll leave it. Whatever closes the document at the end probably also closes the stream; a ByteArrayOutputStream doesn't mind. Other callers of the old constructor still need a check. In the border suite I'll call setSkipFirstHeader(true) next to setHeaderRows(1) and correct the comment.

Tests: a new case builds each suite around a ByteArrayOutputStream, picks one test by name with setName, and runs it through run(). It then loads the bytes with PDFBox and checks for text known to be in that PDF: "test" for testSimpleNesting and "This is first" for testMultipleElements. The header check is renamed to say "every page but the first". It will assert that a page starts with the header exactly when it is not page 0, while the rows 1 to 1000 still appear once each and in order.